This file imports seven activity classes from com.talmelia.pdfcompressor.activities that it apparently does not use, which clutters the import block and ties the file to UI classes it has no need for. The file should compile and behave exactly as before, without those imports.

The file imports EditedPDFShowActivity, FilePickerActivity, ImageListActivity, MainActivity, MoreOptionActivity, RearrangePdfPages and ZipFileActivity alongside the lowagie PDF classes, R, and the dialogs package. These look like leftovers from code that once navigated between screens. The imports are probably unused, but before deleting them I still need to check that no simple class names such as MainActivity, or forms like FilePickerActivity.class, appear anywhere in the body. A dangling import is harmless at runtime. It does make the file depend on activity classes, though, so renaming or moving any of them would break compilation here for no reason.

I am deleting just these imports and leaving the R import and the dialogs.DialogAction and dialogs.DialogBuilder imports as they are. Sibling files get the same cleanup, including one that drops the app.common.PdfProcessor import, so each of those also needs a search for leftover references. No new test is required. The existing tests should compile and pass unchanged, and that confirms nothing relied on the removed imports.